Read-aloud in the book reader speaks the wrong thing. When TTS is started, restarted, or the page turns while it is playing, it reads only the current page's title and not the words on the page. It should read the body text of the page on screen, and read nothing on the cover. While fixing this, page switching must keep each page's text tied to the right page. The toolbar buttons that need an account (TTS, bookmark, favourite, download, share, comment, score, ticket, present, recommend) should go through the login helper's run-with-login entry point.

Right now both `restartTts` and the page-change path that runs when `currentPage` and `displayView` are set call `TtsPlayerManager.setText(getCurrentPageTitle())`. So the player is only ever given the title string. This holds whether TTS is restarted by hand or follows a page turn while `ttsPlaying` is true. The cause is simply the wrong source of text. The page's actual lines are held in `currentPage.getProperties()`, which on text pages is a `List` of line objects.

I'll add a small private helper that builds the page text by appending each element of that list in order. If `currentPage` is null, or its properties are not a `List`, it returns an empty string. That covers the cover, which carries no line list, so TTS gets nothing to read there instead of a title or a crash. I'll append with `append(Object)` so I don't have to assume the element type. This probably works because the line objects print as their text, and that is worth checking. I considered reusing `getCurrentPageTitle` with a flag, but title and body are different things, and the title method stays as it is for whatever else uses it. Both `setText` call sites then switch to the new helper.

In the page-switch block for `toDisplayRsp`, the comment says the old page's text is saved back under its index before the new page's text is loaded. Today `pageIndex` is reassigned between `savePageContent` and `setContent`. That means `setContent` runs while `pageIndex` already names the new page. If `setContent` or anything it triggers keys its work off `pageIndex`, the text could end up filed under the wrong page. That would also feed TTS stale or mismatched text. I'll move the assignment after `setContent`, so the order becomes: save the old page, load the new content, then advance the index. Whether `setContent` really reads `pageIndex` still needs a look, but this order matches the comment either way.

The toolbar dispatch calls `LoginHelper.login(reader, callback)` for every account-gated button. I'm switching all of them to `LoginHelper.runWithLogin` with the same callbacks. The name says what these buttons need: run the action once the user is logged in. I still need to confirm that `runWithLogin` exists with that signature in the helper, and that no other callers of the old `login` are left behind. Separately, `GuideDialog` now takes its client type as a string, so the `BookFlipAnimationLayout` call sites wrap `client_type` with `String.valueOf`. Any other constructor callers need the same treatment.

For edge cases, a null `currentPage` and a non-list property both yield empty text. I should check what `TtsPlayerManager` does with an empty string, because it should stay silent, not error out. A page with a list of zero lines also yields empty text. Nothing is inserted between appended lines. If lines don't carry their own breaks or spaces, words at line ends may run together when spoken, so I want to check how the line objects render.

Tests should pin down several things. A text page passes its concatenated lines, not its title, to the player. The cover passes an empty string. After turning pages back and forth, each page shows and reads its own content. Tapping each gated toolbar button while logged out and then logging in runs that button's action.